When a remote step of a database job fails on another node of the cluster (copying a file there, checking whether a file or directory exists, reading, deleting, creating directories, checking permissions, or copying within that node), the failure reaches the job as a plain I/O error. Nothing in it says that a cluster operation failed, or on which host. Job steps such as the wallet cleanup on rollback need these failures reported as the cluster-operation error for that node, so the cause is clear to the user. Existing callers that handle plain I/O errors themselves must keep working unchanged.

Today the remote helpers in `ClusterwareUtils` that get new overloads here take a path, a hostname and an `UpgLogger`, and declare `IOException`. `copyTo`, for example, runs scp as `Constants.USERNAME` to `user@hostname:remotePath` through `execute`. Whatever goes wrong on the far side, whether ssh or scp fails or the command exits badly, comes back as an `IOException` with a message. A caller only learns the node if it adds the hostname itself.

This matters for job steps that work node by node. The wallet cleanup in rollback loops over `uc.getRACInfo().getNodes()` and deletes the copied wallet files on each non-local node. A bare `IOException` there does not read as "the cluster operation failed on this host". The project already has a cluster error, `CLU100`, that takes a hostname and a message, so I want these steps to raise that.

I could change the signatures of the existing helpers, but other callers depend on them as they are. `ClusterFilesValidator` and `ClusterFileEditValidator` call the three-argument `fileExists`, `remoteFileIsReadable`, `remoteFileIsWriteable`, `directoryExists` and `remoteMkDirs`, and route `IOException` into `fail(e)`. `ClusterFlusher` calls the four-argument `copyTo` and `flushFileContent`. Changing the exception type would force edits through all of them. Instead I add overloads that also take an `UpgradeConfig`: `copyTo`, `fileExists`, `readFile`, `remoteDelete`, `directoryExists`, `remoteMkDirs`, `remoteFileIsReadable`, `remoteFileIsWriteable` and `remoteLocalCopy`. Each delegates to the existing form. The `uc` argument is not used inside them yet. Its role beyond picking the job-step form is unclear for now, but it lets callers such as `WalletRemoval` choose that form explicitly.

For the wrapping itself, `java.util.function.Supplier` cannot throw a checked exception. So I use a small private interface, `RemoteStep<T>`, whose `run()` throws `IOException`, plus one private helper `onNode(hostname, step)`. The helper catches `IOException` and throws `new CLU100(hostname, e.getMessage())`. That keeps the translation in one place instead of nine try/catch blocks. `copyTo` returns void, so its lambda returns `null`. The overloads still declare `IOException` next to `CLU100`, which fits callers like `WalletRemoval` that catch `CLU100 | IOException`. Two edge cases need care. First, `e.getMessage()` can be null, so I want to check how `CLU100` formats a null message. Second, only the message is passed, not the original exception, so it is worth checking whether `CLU100` can carry a cause.

The same change moves the file's imports to the shared `commonx` packages: `DBType` and `Instance` from `oracle.commonx.utils.pojos`, `UpgLogger` from `oracle.commonx.logger`, `ExecuteSql` from `oracle.commonx.sql`. `UpgradeConfig` and `Stage` stay where they are. The new validators, flusher and wallet removal already import `oracle.commonx.rac.ClusterwareUtils` and the `commonx` logger and `Instance`. I still need to confirm that every other user of these classes follows the same move and that the classes really live at the new paths.

A test should run a step that throws `IOException` through one of the new overloads. It should assert that a `CLU100` comes out carrying the hostname and the original message. It should also check that a successful step returns its value unchanged, for example `true`/`false` from `fileExists` and the string from `readFile`. For rollback, a failed remote delete on one node should only be logged as a warning, and the remaining wallet files and nodes should still be processed.